The view binding classes for our item layouts look up child views through a local ViewFinder helper. That helper is imported from different packages depending on the class (views, util, o5), and the method name and argument order differ too (findChild, findChildView, findChildViewById, each taking id before the root view). We want every binding class, starting with ItemPersonalAlertHomeBinding, to do child lookups one consistent way through the standard AndroidX view binding support. Behaviour must stay the same, including the missing-view error path.

In ItemPersonalAlertHomeBinding, bind resolves date_text, iv_arrow, not_read_tag, organism, read_tag and title with ViewFinder.findChild(id, rootView). It casts each result and breaks out of the missingId block on null. The root is cast directly to ConstraintLayout. The other binding classes do the same job with a ViewFinder, some from another package and with a differently named method. So the problem is scattered, inconsistent helpers, not wrong results.

I will point each lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import, leaving the rest of bind alone. The null checks, casts, the missingId label and the root cast stay exactly as they are. Keeping the id variable assignment before each lookup means the missing-view path still knows which id failed. I could instead merge the local helpers into one shared ViewFinder. But that keeps a homegrown class for something the view binding library already provides, so I prefer the library call. The doubled semicolons after the id assignments are harmless and I leave them.

The argument order swaps from (id, root) to (root, id). Each call site needs care, although both arguments are typed differently, so the compiler would catch a slip. The module probably needs the viewbinding dependency available; that still needs a look. I should check whether any of the old ViewFinder classes are still referenced before removing them. A test should inflate the layout and bind it, then assert that each field is non-null. It should also bind against a layout missing one id and check that it still fails and names that id.